Call setup takes the TURN server's credentials from whatever was last saved to local storage. So a fresh install, or credentials the server has since rotated, leave calls with empty or stale values. The credentials should come from the agent data the server already returns, so calls use current ones.

Today AppContants.turnCredentials reads a "turn_credentials" entry from the CommonData Paper book and falls back to three empty strings. Nothing guarantees that entry is fresh, or present at all. Meanwhile the server already sends the agent's data, which UserData deserializes via Gson with @SerializedName/@Expose. The cleanest source is to have UserData carry the credentials as a "turn_credentials" field with a getter, and have AppContants read them from MyApplication.getInstance().userData. I prefer that to keeping the Paper read and adding a sync step, because it leaves a single source of truth. TurnCredentials stays a Kotlin class, so it needs @SerializedName on turn_api_key, username and credentials for Gson to map the JSON keys.

There are edge cases. When userData is null, or the field is absent, we still fall back to empty strings. Gson builds Kotlin classes without running their constructors, so a missing inner key probably yields a null in a non-null val. That still needs a look. UserData is Serializable, so TurnCredentials probably needs to be serializable too if UserData is ever serialized. A test should deserialize sample agent JSON and assert all three values come through, and also check the empty fallback when userData is null.